The schema migration from version 33 to 34 calls Realm through short, unclear method names such as `b`, `g`, `r` and `m`. These do not match the Realm dynamic API the rest of the project uses. Their argument order also runs the opposite way to Realm's usual field-first or class-first order. As a result, the migration is hard to read or review and may not build against the Realm library. The migration should use the standard, readable Realm calls. Its behaviour must stay the same: it still converts SVItemInfo data into receipts, parts, metadata and upload configurations, then deletes the converted rows.

Today the migration reads and writes through calls I can't map to anything readable. The query that deletes converted SVItemInfo rows calls `realmQuery.b(-1, "id")` and `realmQuery.b(-1, SORT_ORDER_PARAM)`. The additional offers are read with `object.g("additionalOffers")`. New objects come from `realm.r(key, className)`, and int fields are set with `m(value, fieldName)`. The intent is clear from context and comments: filter on id and sortOrder both equal to -1, read a list of strings, create an object with a primary key, and set an int field. But the names say none of that. The same pattern of single-letter calls also appears in the other migrations and in `MigrationUtils`, so I'm fixing this file as part of a wider cleanup.

The fix is to swap each call for the matching Realm call. I need to be careful about argument order, because every two-argument unclear call takes its arguments reversed from the Realm signature. The query filters become `equalTo("id", -1)` and `equalTo(SORT_ORDER_PARAM, -1)`. Object creation becomes `createObject(className, primaryKey)`, so the class name goes first and the key second. Int writes become `setInt(fieldName, value)`. If I copied the old order across, `createObject` would treat a uuid as a class name and fail at runtime. Worse, `equalTo(-1, "id")` wouldn't even exist as an overload. So each site gets its own check rather than a textual rename.

For the string list I'm using `getList("additionalOffers", String.class)` and not the plain `getList(name)`. The plain form returns a list of `DynamicRealmObject`, which suits `RECEIPTS_PARAM`. But additionalOffers is declared as `RealmList<String>`, which is a list of primitives, and that needs the typed overload. The 25-to-26 migration uses the same two forms side by side, which confirms the split.

A few edge cases matter. `equalTo` with an int literal against fields that are probably long-typed in the schema should still match -1 through Realm's numeric overloads, but I want to confirm the field types for id and sortOrder. `createObject` with a primary key only works if RECEIPTS_UPLOAD_CONFIGURATION_CLASS_NAME, RECEIPT_NAME_CLASS_NAME, RECEIPT_METADATA_CLASS_NAME and RECEIPT_PART_CLASS_NAME all declare a primary key in the new schema. The old calls passed a key too, so that assumption doesn't change. The receipt part's position is still read with `getLong` and narrowed to int before `setInt("index", position)`. I'm leaving that cast as it is. The ordering comment also matters: the fields are removed only after the loop, so the getters still find them, and nothing I touch moves that step.

Other code changes alongside this. The 25-to-26 and 10-to-11 migrations and `MigrationUtils` get the same treatment for `getList`, `getString`, `setString`, `addField`, `transform`, `removeField`, `createObject` and `deleteAllFromRealm`. Any remaining files still using single-letter calls probably need the same pass. I should search the migration package for leftovers before I'm done.

A migration test should open a version-33 realm that has SVItemInfo rows, including some with both id and sortOrder equal to -1. After migrating to 34 it should check several things. Those rows are gone, and rows with only one of the two fields at -1 remain. Receipts, metadata and parts carry the expected sortIndex and index values. Parts keep their image path and flags. One upload configuration exists per userUuid and offerUuid pair, not one per item. additionalOffers is read as a string list without a type error.